When the renderer runs dry during playback, nothing reacts: bandwidth probing carries on and the stalled rendition keeps playing. The connection should stop probing and recover by restarting playback from its lowest track, so a stall does not leave it stuck.

Right now ConnectionManager finds a connection's StreamPlayer through getCallbacks(connId), and probing is driven by BandwidthProbeTask. That task sets playState to 6 and state to 2 when it requests a probe track. Nothing tells the manager that the renderer starved, so probing keeps stepping up while playback has already failed. I want one entry point, reportStall(connId). It marks the player with playState 5, calls cancelProbe, drops the renderer, and cancels the pending release on the primary track (cast to SldpStreamBuffer) and on probeHandle. I am not choosing a track here myself. The existing release path already restarts playback from the lowest track, so cancelling the tracks hands recovery to that one path.

The edge cases are these. If the player is unknown, the call returns at once. A second report while playState is already 5 does nothing, so repeated stall signals cannot cancel twice. The primary track and the probe handle may each be null and are skipped. I still need to check where the renderer detects starvation, and wire that spot to this call. A test should pin down that one report sets playState to 5, nulls the renderer and stops probing. It should also show that a second report changes nothing.